The pickup-mode queue item does not build, and the custom radio-with-text view cannot set its state through it. The generated binding for that layout refers to view and variable fields by names that do not match the shared base class, which stores its views as mIconView and mLabelView. The view also has no way to push queue mode, status text or enabled state through the base type. The item should compile again, and the view should be able to drive those three values so that the icon and label redraw when they change.

Today PickupModeBinding extends QueueBindingBase. Its constructor tags iconView and labelView, and executeBindings reads enabled, statusText and queueMode from fields with those bare names. The base constructor assigns mIconView and mLabelView, so the subclass names do not match the base fields. It also has no setters for the three variables. The only way a value reaches the dirty mask is the constructor's first pass, which sets bit 8. CustomRadioWithTextView holds its binding typed as a concrete generated class from an import path that does not look right. Its binding adapters assign queueMode, statusText and enabled as properties, and those properties have no backing setters on a type the view can reach.

My fix is to make the subclass use the base's m-prefixed names everywhere it touches a view or a variable. I also declare setEnabled, setStatusText and setQueueMode as abstract on QueueBindingBase and implement them in PickupModeBinding. The view can then type its binding as QueueBindingBase and call the setters without knowing the concrete class. I also need to confirm that the base declares mEnabled, mStatusText and mQueueMode with the right types and visibility, since the subclass now reads them directly. One option is to add plain public fields and poke the dirty flags from the view. I am not taking it, because only the binding knows its bit layout. The setter has to set the flag under the lock and call requestRebind, or nothing redraws.

The bits have to match what executeBindings already tests. The icon block checks 9L, which is enabled plus the first-pass bit. Status text checks 0xa and queue mode checks 0xc. So setEnabled sets 1, setStatusText sets 2 and setQueueMode sets 4. Each setter stores the value first, then ORs its bit inside synchronized(this), then requests a rebind, which is the pattern executeBindings expects when it copies and clears dirtyFlags.

Some edge cases carry over unchanged. A null enabled goes through safeUnbox and picks the unselected icon. A null drawable leaves the old image. Status text and queue mode both write the same label. When both are dirty in one pass, the queue-mode label is written last and wins unless queueMode is null. The Kotlin adapters call the setters only inside let, so they never pass null, and the null paths only matter on the first pass. In CustomRadioWithTextView I switch the imports to androidx.databinding and QueueBindingBase and replace the property assignments with setter calls. CustomInputView has a similar import and naming mismatch and needs the same kind of alignment.

A test should inflate the layout and check that the first pass sets the icon and label. It should then check that setEnabled(true) and setEnabled(false) swap between the selected and unselected drawables after a rebind. setStatusText alone should change only the label. setQueueMode should replace a status text that was set earlier. It is also worth pinning that each setter marks exactly its own bit, so a later renumbering cannot silently stop a view from updating.